The guest detail screen's row types are plain numbers from 0 to 6. The Kotlin row view models return them, and the Java DetailInfoAdapter compares against the same bare literals to choose a layout and view holder, or to skip binding a separator. Nothing ties the two sides together, so a typo or renumbering on one side quietly inflates the wrong row or throws. The row kinds need one shared, named definition that both sides use.

Right now each row class in GuestDetailInfoViewModel returns a hard-coded int from getRowType(). SeparatorViewModel returns 0, DetailInfoViewModel 1, AidViewModel 2, TitleViewModel 3, PhoneViewModel 4, MtpViewModel 5 and IncontinenceViewModel 6. The adapter's onCreateViewHolder has a chain of if/else checks on viewType against 1 through 6. onBindViewHolder returns early when the type is 0. The numbers only line up because someone kept them in sync by hand, and the Java side has just trailing comments like "// Aid" to say what each number means. The doc comment above the classes already notes that each class needs its own code so the list can tell rows apart. That is the exact invariant the literals leave unguarded.

I want named constants on the RowType interface: VIEW_SEPARATOR, VIEW_ITEM, VIEW_TITLE, AID_ITEM, PHONE_ITEM, MTP_ITEM and INCONTINENCE_ITEM. Both the Kotlin overrides and the Java adapter can reference them. I'm putting them on RowType rather than in a Kotlin companion object or an enum. Java can read interface constants directly, they stay compile-time ints that work with getItemViewType, and the adapter's comparison logic otherwise stays as it is. The values should keep the current mapping, so behaviour doesn't change. That includes the adapter's final else branch for an unknown type. RowType itself has to gain the constants, and they should stay distinct. A test should check that each view model's getRowType() equals its constant, that all seven values are unique, and that the adapter creates the matching holder for each type.